After saving edited scoring rules, the tab labels for the three score categories show wrong totals. The first category keeps its value from when the page loaded, and the asynchronous total is assumed to be 100 minus the synchronous total. That is not guaranteed. After a save, all three labels should show the sums of the saved grades, the same way they are computed when the page loads.

Today `updateResult` sets the adapter back to read-only and recomputes `syncScore` from the four live grades in the saved `RuleResultBean`. It leaves `actionScore` untouched and derives `asyncScore` as 100 minus `syncScore`. Then it rebinds position 2, the tab row, so the labels redraw. If the user changes any homework, sign, exam or other activity grade, the first tab keeps the load-time figure. `asyncScore` only comes out right when the synchronous and asynchronous scores add up to 100, which the save does not guarantee.

The fix is to compute all three from the saved bean, as the load path does. `actionScore` becomes the presenter's `add` over the nine activity grades: homework, sign, evaluation, questionnaire, exam, resource, topic, topic comment and discuss message. `asyncScore` becomes `add` over the network compulsory and elective grades. I keep `syncScore` as the existing plain sum so that part stays unchanged. I should confirm that the load code uses the same fields and the same `add` helper, so that the values after a save match a fresh load. The comment needs rewording too. A test should save rules whose totals do not reach 100 and check that each tab label equals its own sum.